The happiness-meter feedback submission for application reviews no longer fits the rest of the review repository. The helper that sends feedback is private to its file, so the repository implementation cannot call it from elsewhere in the module. Its requests also use argument names that no longer match the feedback request models. Feedback submission should build and compile against the current models and be callable within the module. The values sent must stay exactly as they are: the name fallbacks, the rating scores, the NPS data, and the two-step init-then-post flow.

Today `submitFeedback` is a private extension on `ApplicationReviewRepoImpl`. It builds an `EmbeddedData` from the user, the application type's remote key, the date and the happiness-meter data. It sends that through `feedbackDataSource.initFeedback` inside a `FeedbackInitRequest`. Then it posts the selected status through `postFeedback` with the session id. The other review helpers beside it, `createApplicationRequest` and `downloadDocumentRequest`, are `internal` extensions in the same package. Because this one is `private`, nothing outside its file can use it. It also uses names like `serviceKey`, `complaintTypeEn`, `multipleChoice`, `text`, `lang`, `isEmbedded`, `data`, `userResponses` and `isFinal`. The feedback models probably declare different parameter names, so the call site needs to follow them.

I am keeping the function as an extension and widening it only to `internal`, to match its siblings. The fields map onto the model names like this: `serviceName`, `customerFirstName`, `customerLastName` and `customerFullName`, then `customerEmail`, `customerNumber`, `dateTime`, `feedback`, `NPS`, `NPSComment`, `NewRating` and `languagePreference`. The init request takes `advance = false`. The post request takes `responses` holding a `FeedbackUserResponse` with `hashMap` and `comment`, plus `advance = true`. Other call sites in the module are being brought in line with renamed models the same way, for example `CertificateRepoImp` and the DRC and PMA mappers. So this is a rename of arguments, not a change in behaviour.

Every value expression stays the same. The three name fields still take `nameEn`, fall back to `nameAr`, and are empty if both are null. Email, phone, feedback and NPS comment still default to empty. The rating still maps SAD to "2", NEUTRAL to "3" and HAPPY to "5". The response map is still keyed by `selectedStatus.status.toString()` with a `FeedbackSelected()`. The first, last and full name fields all carry the same combined name. Whether that is right is a separate question that I am not touching here. I also need to check that `NPS` and `NewRating` really are the parameter names, odd casing included, and that no other caller used the private function under a different signature.

A test should use a fake `feedbackDataSource` and capture both requests. It should assert that the init request has `advance` false and an `EmbeddedData` with the remote key as `serviceName` and the name fallbacks applied. It should assert that the post request uses the returned session id, has `advance` true, keys the map by the status value, and puts the feedback text in `comment`. It should also check that each mood gives the right `NewRating` string.